The test Javadoc comments begin with labels like "MY6:" and "MY16:" that point at some outside list of items. On their own these labels mean nothing to a reader. The comments should just describe the behaviour each test checks, so they are readable without any outside reference.

In this test class, the comment on myTabShowsProfileCard starts with "MY6:" and the comment on walletShowsBalanceDepositAndRecords starts with "MY16:". After the prefix, each comment already says plainly what the test checks: the profile card on the "my" tab, and the wallet balance, deposit and records. The prefix adds nothing a reader can use here, and it ties the text to a numbering scheme that may drift or vanish.

The fix is to drop the prefix and capitalise the first word, so each sentence still reads properly. The test names, bodies and assertions stay the same. Rewriting the whole comments would be pointless, because they are already accurate. The same cleanup belongs in the sibling wallet tests that carry MY16 to MY20 prefixes, and probably in other test classes. After the change I'll search the test sources for any "MY" prefixes left behind. Since only comments change, no test behaviour moves, and there is no new test to write.